The audit Robolectric tests each prepare their own environment. They initialise Joda time, storage and WorkManager, then empty the database tables and caches through a reset helper. Other test suites will need the same fresh application state. The setup should be shared so every test starts from the same clean app without copying it around.

Right now AuditScreensTest and AuditRulesTest call AuditTestData.reset() at the start of setUp. That method initialises JodaTimeAndroid and StorageHelper. It initialises WorkManager with an executor that does nothing, and it swallows the IllegalStateException when WorkManager is already initialised. Then it opens DbAppHandler's writable database, deletes ten named tables and clears the model caches. None of this is audit-specific, yet it sits in an audit data object. The table list is also hard-coded there, so any other suite would have to copy it.

I am moving that preparation into a JUnit rule, FreshAppRule in com.bn.testing, which each test class declares with @get:Rule. Rules run before @Before, so the ownField and location inserts still land in an emptied database. AuditTestData then keeps only the builders, and its imports and doc comment shrink to match. I still need to check what FreshAppRule actually clears, probably all tables rather than only the audit ones, and that it copes with WorkManager already being initialised. A test should confirm each test starts with no rows and empty caches.